The Teach tab's homework tests today only cover making a homework from a chosen paper for Class 1A. The other jobs a teacher does there have no coverage. These are writing a subjective homework that mixes text, a voice note, a photo and a video, correcting a student's submitted answer with stars and a comment, reading objective results for the class and for one student, and browsing, searching, deleting, creating and renaming papers. Add end-to-end tests for each of these jobs, so that a break in any of them shows up in the suite.

The test class runs on a tall w360dp-h1600dp screen so that a list shows all its rows without scrolling. It has helpers that log in and open the Teach tab and Class 1A's homework, plus a `collect` that walks a view tree gathering its texts. Its one real test chooses a paper and assigns it, then checks the stored homework's `questionGroupId` and `studentGuids`. Most Teach-tab screens are not exercised at all: HomeworkAddActivity, the correction screens, the objective report, and the paper list, add and detail screens.

The new tests have to pick rows by what they show, not by fixed position. The stub server's seed order, and whatever other tests add, could shift indices. I'll add a `rowWith(phone, listIdName, text)` helper. It goes over the shown children of a RecyclerView, collects each child's texts, and returns that child's adapter position. If no row matches, it throws an AssertionError that names the list and the text. Because the screen is tall, checking only attached children should be enough.

For the subjective homework I need real media. `gallery()` writes a 40×30 PNG and a 2048-byte file named clap.mp4 into the cache directory. It registers the video with ShadowMediaMetadataRetriever: a 5000 ms duration and a frame at time 0, so that thumbnail and duration code works. Picks go through `EasyPhotos.selection`, which I clear once and then fill before each photo or video pick. The voice item needs a microphone, so the class config adds `shadows = Microphone.class` alongside the qualifiers, and the test holds "tvReleaseAudio" for 1300 ms. The screen should then show a 1" voice item. After assigning, I check the stored homework's `messageList` in three ways. It has four items. The first item's content is the typed text. The other three have types {2, 3, 4} in some order, and their content starts with the server's base URL plus "files/", which proves the uploads went through. A TreeSet keeps the type check independent of order.

The correction test opens "Say the letters" and picks Lily's answer. It expects the "请给学生评分！" toast when submitting without stars. It then taps the star bar four times, submits, and checks three things: Lily's row now reads 已批改, the submission for s1 on w2 stores `evaluateStarLevel` 4, and CorrectionCheckActivity shows the comment. The objective test checks Lily at 75% next to Tom marked 未提交, then checks the per-question report. The paper-list test swipes to the school page. An empty search should give "Cannot be empty". Searching "quiz" should filter out "My warm-up". Deleting "Animals quiz" should leave p3 gone from the store, and the list empty with "Nothing found". The create test covers the empty-name toast, the "Created" and "Saved" tips, the "Please add one first" guard on releasing an empty paper, and the renamed paper stored with teacherGuid t1 and workRange 0.

Beyond this file, several things are needed. Phone must offer `holdToTalk`, `imeAction`, `swipe`, `lastToast` and `clickRow`. The stub server needs routes and seed data: the w2 submissions, objective results, papers p3 and the school list, and file uploads under files/. The host Microphone shadow has to exist. Other test classes are moving to a `rowWith` on Phone itself, so probably this static helper could later give way to that.

Each test should pin the screen class reached, the exact toast or tip texts, and the stored records. Checking the stored records matters more than what is on screen, because it proves each job really reached the server.